Amount entry in the livestock screen fails for users who type Myanmar digits: those digits are dropped instead of counted. Under some device locales the stored amount also comes out with non-US separators or digits. The amount should always be ASCII digits with comma grouping, whatever is typed or configured.

Right now afterTextChanged strips everything matching [^\d] first and only then calls Utils.myanmarToEnglish. Java's \d matches only ASCII 0–9 unless Unicode character classes are turned on, so Myanmar digits are discarded before they can be converted. The fix is to convert first and strip afterwards. That keeps the existing cleanup of commas and stray characters, and it lets Myanmar digits and mixed input like "၁,2345" survive as "12345". The TextUtils.isEmpty guard still prevents Double.parseDouble from seeing an empty string.

The second problem is the "%,.0f" format with Locale.getDefault(). Depending on the device locale, that can emit dots or spaces as grouping separators, or possibly native digits. The downstream check, probably isAmountCdValid, and the next round of stripping expect ASCII comma grouping. Pinning the format to Locale.US makes the output stable. A test should set a non-US default locale (German or Myanmar), enter Myanmar digits, enter mixed digits, and check that the stored amount is "12,345". It should also check that a separator-only input leaves the amount untouched.